The secondary bottom sheet transition waits for its panel to close through an unclear `c()` call on the panel state stream, which probably does not build against kotlinx-coroutines-rx2. It should clearly suspend until the panel reports the hidden state, so the transition finishes reliably.

Right now `awaitPanelClose` on `DesignBottomSheetPanel` filters `panelStateUpdates` for `PanelState.HIDDEN` and then calls `c()`, imported from `kotlinx.coroutines.rx2`. The name is unclear, and it probably is not a real member of that package. Since `filter` here is applied to what is probably an Rx2 stream, the right tool is the library's `awaitFirst()`. It suspends until the first matching emission and disposes the subscription if the coroutine is cancelled. I only need to swap the import and the call.

The information interactor uses a Flow and `first()`, so I could convert with `asFlow()` and match it. But the Rx suspend helper does the same job directly and keeps the transition's types as they are. One edge case: if the stream completes without emitting HIDDEN, `awaitFirst` throws `NoSuchElementException`. Whether the stream replays the current state, which matters when the panel is already hidden, still needs a look. A test should confirm that the function returns only after a HIDDEN emission and ignores the other states before it.